Two tests in ReturnsJobsTest go through the same steps. Each starts a new bill on the sale screen, opens the return-bill screen, types a document number, taps check and expects the return item list. One test opens the screen in mode 0 with DOC and the other in mode 1 with a refund bill's number. The steps are copied between them, so a change to how the return screen is reached has to be made twice, and the two copies can drift apart. I want that one journey written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now the test with nVB_Refun set to 2 runs the whole sequence inline. It resets cVB_TotalCal to 0.0, calls C_NEWxSalHD, replaces ofl01Content with a C11ReturnBill(0) and idles. Then it sets oet11docno to DOC, taps oibCNChk, checks that a C11ReturnBillPdt is shown, and asserts the orv11item adapter has one item. The later refund test copies the same lines with C11ReturnBill(1) and tRfn, and then goes on to pick a row and press Next. The only differences are the mode and the document number.

I'll pull this out into a static helper in the same style as pickIn. It takes the mode and the document number, runs the steps, and stops after the assertion that C11ReturnBillPdt is showing. The item-count assertion stays out of the helper. The refund test asserts nothing about the count, and it's probably unsafe to assume its copied refund bill lists exactly one item. The first test keeps its count check right after the call. Other test classes in the same effort pull shared setups into static helpers the same way, so this matches them.

A few details need care. The aoFilter clear ("as on a fresh start") belongs to the first test's setup, not to the shared journey, so it stays inline before the call. The helper has to keep the cVB_TotalCal reset and the new sale header, because both tests depended on them. The KB056 comment in the refund test says which screen the sale key opens, and it should still sit beside the call. The helper throws Exception like the other helpers, since tap and idle may.

No new test is needed. Both existing tests should pass as before, and together they pin the helper down. The first checks that mode 0 with DOC reaches C11ReturnBillPdt with one item. The second checks that mode 1 with the refund number reaches the same screen, and that the picked line still goes back to the sale flow.